The service terms screen is hard to read and maintain. It leans on helpers with opaque names: short single-letter method calls on the fragment manager and the action bar, and cryptic classes for the layout, id and drawable tables, the null checks and the finish callback. Nobody can tell at a glance what it does, and changing it safely is risky. I want the screen written against the standard AndroidX, Kotlin runtime and generated resource APIs, so it reads like ordinary Android code. Its behaviour must stay exactly the same: how the fragment is reused, the toolbar setup, the accept flow and the intent extra.

Today `onCreate` inflates `Layouts.activity_service_terms` and looks up the fragment with `k().b("service_terms_fragment_tag")`. If nothing is found, it builds one through `ServiceTermsFragment.Companion.newInstance` and adds it through an `fo` transaction by calling `b(Ids.fragment_container, fragment, tag)` and then `a()`. The toolbar branch calls `q()` to get an `r` and calls `b(Drawables.ic_toolbar_icon)` on it. Null checks go through `kv2.c`. The finish callback extends `lv2`, implements `du2`, and returns `cr2.a` from a method named `c()`. The companion takes a `gv2` marker. The logic is sound, but every one of these names is unclear. The overloaded `k().b` is the worst: with a string it finds a fragment, and with no arguments it starts a transaction.

The cause is that the class talks to its framework through these opaque aliases and not through the real types. I plan to map each one to the call it clearly stands for, judging from how it is used here. `k()` becomes `getSupportFragmentManager()`. The string `b` becomes `findFragmentByTag` and the no-argument `b` becomes `beginTransaction`. The transaction's `b` becomes `add` and `a` becomes `commit`. `q()` becomes `getSupportActionBar()` and `r.b` becomes `ActionBar.setIcon`. `kv2.c` becomes `Intrinsics.checkNotNullParameter`. The callback becomes `Lambda<Unit>` with `Function0<Unit>` and `invoke()` returning `Unit.INSTANCE`, and the marker becomes `DefaultConstructorMarker`. The resource tables become `R.layout`, `R.id` and `R.drawable` from `com.ixnevan.pilot.R`.

Another option is to keep the aliases and only add comments. That leaves the overloaded `b` calls just as easy to misuse, so I prefer the direct names. I also keep the exact semantic of each call. For example, I assume `a()` is a plain `commit`, not `commitNow` or a state-loss-tolerant variant. That inference needs a check against the alias definition before I rely on it.

The behaviour I must preserve follows from the comments and the structure of `onCreate`. The fragment is created only when the tag lookup returns null, so recreation reuses the existing one. `showAccept` is read from the intent only on that first-creation path. The finish callback is reattached on every create, so it finishes the current instance. With `showAccept`, the toolbar is set up without an up arrow and shows the icon only if the action bar is non-null. Otherwise it gets an up arrow. `onOptionsItemSelected` still defers anything other than `android.R.id.home` to super.

Other code has to move with this class. `BaseActivity` is now imported from `shared`, not `o`, so that class has to exist there with `getToolbarHelper()` intact. `ServiceTermsFragment` needs to expose its factory as `factory` and no longer as `Companion`, which touches that fragment and probably its other callers. `o.ServiceTermsProvider` stays where it is. I still need to check whether the old `o` aliases have other users before anyone removes them.

A test should pin down the following. Launching through `createIntent` sets `service_terms_show_accept` to true. A fresh launch adds exactly one fragment under the tag, and recreating the activity does not add a second. Accepting inside the fragment finishes the current activity. In accept mode the toolbar has no home-as-up. Selecting the home item takes the branch for `android.R.id.home`, and any other item falls through to super.